Issue 35: the puzzle cursor cannot cross holes, so any board whose non-hole cells split into separate islands leaves some cells the player can never reach from where the cursor starts. That can make a field impossible to finish. No check guards against this today. Every shipped board should be verified to form one connected region of playable cells, so a broken board is caught before release.

From the issue, the cursor's movement is blocked at holes (PuzzleScreen.isBlocked), and centerCursor may place it on any non-hole cell. So the real requirement is that, on every board, the non-null cells of the object grid form one 4-connected group. If they do, the cursor reaches every cell from any start. Checking from the first non-null cell is then enough, and I don't need to copy centerCursor's exact logic. I'll add the check to ResourcesTest alongside the existing data tests. First I start the game with GameDriver and wait for state 3. Then I mark short table 11 as needed and reload, so its length tells me how many boards there are. Next I mark every object id up to that count and reload again, and read layer 0 of each getObjectGrid.

For each board I scan the cells row-major, counting non-null cells. On the first non-null cell I run a recursive flood fill that moves left, right, up and down, stops at bounds, nulls and visited cells, and returns how many cells it visited. The test asserts that the count reached equals the count of cells, and the message names the board id. Boards are small, so recursion depth is no concern. An empty board gives 0 equals 0, which is harmless. Diagonal moves are deliberately not counted as connections, because the cursor moves only in those four directions.